Some HSK questions in QuestionHSKView act as audio questions when they carry no playable audio. If the audio value is empty, or "0" in the title logic, the view tries to play or hides the text. Questions with a single child image also load that image twice. Questions without real audio should show their text, and images should load once.

The play routine binds `audio2` from `audio` but then checks `this.audio != "0"`. That test is true for an empty string, so it goes on to drive `mp3View` and returns true for a question that has nothing to play. The comment says "0" (and null) mean there is nothing to play. I will check `audio2` directly and treat both empty and "0" as no audio, so an empty value returns false just as "0" does. The title logic has the mirror problem: it only looks at `isNotEmpty()`. A question with audio "0" is treated as an audio question, so outside ExplainHSKExamActivity its title is empty. I will apply the same test there so it falls through to the reading text and the other fallbacks.

In the single-child image branch, the Glide call already prefers a local `filePath` and falls back to the remote image. A second Glide call then always loads the remote image into `imgQuestion`, overriding the local file and the size limit. I will remove that second call rather than merge the two. Tests should cover audio values of "", "0" and a real value, for both the play return value and the title shown.